The camera core implementation no longer builds against the rest of the project. It still refers to the old local-video media-info class and the old upload callback type, and it reads the protocol off bus events through an accessor the event wrappers no longer provide. Please bring it back in line. The media-info cache and its conversion should use the current media-info bean. `uploadCameraVideo` should match the parameter type that `ICameraCore` now declares. The protocol and error bus handlers should read the request from the event. Behaviour should stay as it is today.

Right now `CameraCoreImpl` keeps `mediaInfoCache`, a map from video path to `VideoMediaInfo`. `convertMediaInfo` fills that class from the SDK's `com.zalsaza.api.a.b`, and `getZalsaZaMediaInfo` reads it back under the `scanRunning` lock. `uploadCameraVideo` takes an `UploadCallback` and is only a stub that returns false. Two `@BusEvent` handlers take events apart with `getProtocol()`. `onReceive` handles the delete response, and `onError(ErrorResult)` forwards to the two-argument `onError`. The surrounding code has moved on from all of these, so this class is what breaks the build.

The media info is the largest part. The bean the local-video code uses now is `MediaInfo2` in the `localvideo.bean` package. Some of its fields keep readable names: `formatName`, `creationTime`, `nbStreams`, `bitRate`, `vCodecName`, `frameRate`, `totalFrame`, `vRotate`. Others are single letters that match the SDK's own slots: `a`, `e`, `f`, `h`, `j`, `k`. Why they are named that way is unclear, but I will follow them. The old code read filename, duration, size, comment, width and height from `in.a`, `in.e`, `in.f`, `in.h`, `in.j` and `in.k`. Each of those now goes into the field with the same letter, so no value moves to a different slot. The readable fields stay as they are. The null guard stays too, because callers treat a null from `convertMediaInfo` as "no media info". I am changing the map's value type rather than adding an adapter back to the old class. The old class is gone from the imports the project uses, and a second conversion step would only add code that could go wrong.

For upload, `ICameraCore.uploadCameraVideo` now declares a `CameraUploadParam`, an empty class for optional upload arguments, in place of the callback. I only need to change the override's signature. The method still returns false and does nothing else. I will keep the parameter name so the diff stays small, even though it no longer describes the type well.

For the bus handlers, the wrappers now expose `getRequest()`, so both `ProtocolWrapper` and `ErrorResult` are read that way. I am also renaming the handlers, `onReceive` to `onProtocolMessage` and `onError(ErrorResult)` to `onEntResponse`. The second rename matters because `onError` is currently overloaded, with a one-argument bus entry point and the two-argument worker sharing a name. That makes it easy to call the wrong one or to register the wrong method. Dispatch probably goes by the annotation and the parameter type, not the method name. I still need to check that nothing looks these handlers up by name, for example through reflection or a generated index. I also need to keep `sync = true` on the error handler.

Other places still need a look. `getZalsaZaMediaInfo` returns a `YCloudMediaInfo`, so I have to confirm how a `MediaInfo2` becomes one there. The interface's accessor names do not match their meanings: `getProgress` returns the duration and `getType` returns the width. Any mapping has to follow the interface documentation, not the method names. Callers of `getSnapshot` now receive a `SnapshotProgress`, which is handled in the interface and the presenter. Anything else that still imports `VideoMediaInfo` or `UploadCallback` will need the same swap.

A test should check that `convertMediaInfo` returns null for null input. For a populated SDK object, it should check that every field lands in the matching `MediaInfo2` field, especially the letter-named ones for duration, size, width and height. A second test should post a delete response and an `ErrorResult` on the bus and confirm that the handlers run and read the request through `getRequest()`.